The ad proxies and the WeChat login callback report events to the game through ZSSdkProxy.evalString, and each call site passes the event name as a hand-typed string literal. INTERSTITIAL_AD_SHOW, REWARDED_VIDEO_AD_SHOW, REWARDED_VIDEO_AD_CLOSE, NATIVE_AD_SHOW and COMMAND_SENDAUTH are spelled out separately in several places. A typo in any one of them would go unnoticed, and the game would simply never hear about that event. Event names should have a single shared definition so they stay consistent across all SDK adapters. Their wire values must not change.

Today ZSTTAdProxy reports events to the game by calling ZSSdkProxy.evalString with a raw literal as the first argument. The literals are "INTERSTITIAL_AD_SHOW" in four interstitial paths, "REWARDED_VIDEO_AD_SHOW" and "REWARDED_VIDEO_AD_CLOSE" in the reward video listener, and "NATIVE_AD_SHOW" in the native show path. ZSGDTAdProxy repeats the reward video names on its own. WXEntryActivity sends "COMMAND_SENDAUTH". None of these call sites shares anything with the others. If one is misspelled, or a name is renamed in only one adapter, the code still compiles, and the game-side listener for that event stays silent.

I want one place that defines these names, so every caller refers to the same symbol and the compiler catches mistakes. I'll add a small holder in com.zs.model, ZSEventName, with string constants whose values are exactly the current literals. The JavaScript side keeps receiving identical strings. I'll use plain static final Strings rather than an enum because evalString already takes a String. An enum would mean either changing that signature or calling name() at every site, and that touches the bridge for no gain. It is probably also worth checking whether ZSSdkProxy itself compares against any of these names and could use the constants too.

The change is mechanical, but the values have to match character for character. INTERSTITIAL_AD_SHOW, REWARDED_VIDEO_AD_SHOW, REWARDED_VIDEO_AD_CLOSE, NATIVE_AD_SHOW and COMMAND_SENDAUTH must keep their current spelling. I won't touch the payloads. The interstitial "status" still means clicked rather than displayed. A dismissal or render failure still sends false, and the early return when no valid ad exists still sends false. The reward close still sends "isEnded" from mRewardedVerify and then resets it. The native path still reports mHasLoadedNativeAd before the visibility check. Only the first argument changes.

In WXEntryActivity, onResp compares baseResp.getType() against a bare 1. I'll replace that with ConstantsAPI.COMMAND_SENDAUTH from the WeChat SDK, which is the named constant for the auth response type. That way the check and the forwarded event name read consistently. While I'm there, I'll fix the "errCodde" typo in the log line. That only affects logging.

Each touched file needs the new import. This means ZSTTAdProxy, ZSGDTAdProxy and WXEntryActivity, plus the ConstantsAPI import in WXEntryActivity. Other adapters or native bridges may still pass literals to evalString. I'll search the project for evalString(" and convert any that remain, so no call site is left out of the shared definition.

A test should pin the constant values to the exact strings the game listens for. A simple assertion per field is enough to catch an accidental rename later. Beyond that, a smoke run on a device should cover four things. Showing and dismissing an interstitial should still fire INTERSTITIAL_AD_SHOW with status false, and clicking it should fire status true. Closing a rewarded video should fire REWARDED_VIDEO_AD_CLOSE with the right isEnded. A WeChat login should still deliver COMMAND_SENDAUTH with errCode, code and state.